The checkout fragment has misleading names. The response log uses a meaningless "eeeeeeee" tag. The method that shows the success screen is called a popup. The payment parameter is named offerId even though it becomes the OrderId in the payment URL. Clearer names make logs filterable and the code easier to follow, with no change in behaviour.

Right now the network response listener logs with the tag "eeeeeeee", which is useless when filtering logcat. I'll tag it with the class name, CheckOutFrag. orderSuccess calls openPopUp, but that method doesn't open a popup. It asks fragTransInter to add Screen.CheckOutSuccessFrag, which is a full screen, so openSuccessScreen describes it honestly. startWebViewPayment takes a parameter named offerId and appends it as the OrderId query value, so orderId is the right name. The comment beside it already says "order id".

These are pure renames. Since openPopUp is private, only CheckOutFrag can use it. startWebViewPayment is protected, but renaming a parameter doesn't affect callers. The URL string, the WebViewActivity intent and the "URL" extra stay exactly as they are, so behaviour is unchanged. The same naming cleanup is happening in sibling classes such as the basket, product and sync code. There is nothing new to test. The existing checkout flow should still build the same payment URL and navigate to the success screen.